Many activities still cast the results of findViewById explicitly, for example (LinearLayout) and (RecyclerView). The casts are redundant, add noise, and trigger lint warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ProfilesActivity the code looks up the RecyclerView and the banner's LinearLayout container with findViewById, and casts each result explicitly. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing but add clutter and lint noise. Many other activities repeat the same pattern: the ad banner container lookups, the NotificationPermissionActivity buttons, the WebView and ImageView in PrivacyPolicyActivity, the EditText in TarotAskQuestionActivity, and the ListView found through Dialog.findViewById in HoroscopeClickListener. TarotAskQuestionActivity already fetches its banner container without a cast, so dropping the casts elsewhere makes the code consistent.

This is purely a cleanup. A wrong view type at runtime still throws a ClassCastException, just at the inferred cast instead of an explicit one. Lookups that return null behave exactly as before. The existing comments about lookup order after setContentView stay correct. Compiling is the main check, and the screens with banners should still show their ads.